The binding classes for our layouts, such as the task-file row item and the record dialog, still get their default binding component from a helper in a separate `binding.support` package. They also inflate through `ViewDataBinding.inflate`. Both should go through the platform data-binding library: the default component should come from `DataBindingUtil` and inflation should use the library's internal inflate entry point, matching the other binding classes. The generated-style bindings then depend on one consistent API, and the project no longer relies on the separate support shim for these classes.

Right now each binding class imports `binding.support.DefaultBindingComponent` and passes `DefaultBindingComponent.getDefaultComponent()` from its convenience entry points: `bindView`, `inflateView` and `inflateViewWithRoot`. The component-taking overloads then cast the result of `ViewDataBinding.inflate(inflater, R.layout..., root, attachToRoot, component)`. In `ItemTaskFile4LowBinding` the layout is `R.layout.item_task_file_4low`. The problem is dependency drift. These classes lean on a shim package instead of `android.databinding`, and that keeps them tied to that package.

I will swap the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` wherever the default component is supplied. Both inflate overloads will call `ViewDataBinding.inflateInternal` with the same arguments: the layout id, root or null, attachToRoot or false, and the component. I am keeping the method names, signatures, `@Deprecated` markers and nullability annotations as they are, so callers see no change. I could add a local adapter that forwards to `DefaultBindingComponent`, but that only hides the dependency. Calling the library directly is simpler. The null-parent variant still drops the root's layout_* attributes, and the existing comment stays accurate because the arguments do not change.

The same edit has to land in every binding class that uses the shim: `DialogRecordBinding`, `ActivityLowStuOperationDetailBinding`, `ItemStudent4CadrePeriodListChildBinding` and `HeaderRenvaFenOperation4ManagerBinding`. The last of these also needs its `Bindable` import moved to `android.databinding.Bindable`. I still need to check whether anything else imports from `binding.support`, and whether `inflateInternal` is reachable from these classes. A test should pin down that `bindView` and `inflateView` produce a binding of the right type. It should also check that `inflateViewWithRoot` with attachToRoot true adds the view to the given root, and that the parentless overload still yields a root view without parent layout params.